The utility class in view.util that every money screen calls is named PhoneValidator, but most of what callers use from it has nothing to do with phones. That includes amount normalisation, rounding and bank card checks. The profile screen's balance and commission fields, the withdrawal form, record and detail screens, the contract dialog and the adapters all call it by this misleading name. The class should carry a general-purpose name that matches its mixed contents, so readers are not misled. Every caller should keep showing amounts exactly as it does now.

Right now ProfileFragment formats the balance, settled commission and auditing commission by dividing the raw value by 100d. It passes that through PhoneValidator.round, converts the result to a string and sends it through PhoneValidator.normalizeAmount. It then wraps the output in a BigDecimal and sets the text, all inside a try/catch that only prints the stack trace. The logic is fine; the problem is the name. A class called PhoneValidator that hands out round, normalizeAmount and isBankCardValid misleads anyone reading the money code.

I'm renaming the class to CommonUtil rather than splitting the amount helpers into a separate money class. Splitting would be the cleaner design, but it touches more callers and the risk of changing behaviour goes up. A plain rename keeps every call identical apart from the class qualifier. In this fragment that means swapping the import and the six qualified calls across the three text fields. Everything else stays as it is: the /100d division, the BigDecimal wrapping and the exception handling.

The same swap is needed in WithDrawalFragment, where isBankCardValid is also used. It is also needed in WithdrawalRecordItemFragment, the account details item fragment, ContractInfoDialog, MoneyRecordAdapter, ReferralAdapter and whatever other files import the old name. A search for PhoneValidator should return nothing afterwards. The class file itself has to be renamed along with its declaration. Any existing tests should pin down the same outputs under the new name, for example that 12345 fen still shows as "123.45" and that negative amounts keep their sign.